When a parent record has no children, loading it through a one-to-many mapping still gives it one child object whose fields are all empty. It should get an empty child list. Also, when the auto-number table fails, the fallback id should come from the "ID" key column that our DAOs use, so generated ids stay correct.

In the one-to-many loop in BaseDao, every row of the joined result becomes a child through createObject, unless it belongs to the next parent. A parent with no children still produces one row from the outer join, and its child columns are null. That row turns into an empty child in the list. I want to skip such rows. The cleanest test is whether any field in the child RecordMap marked isForignKey has a non-null value under its getColumAsName alias. The join column is the one the database nulls out when nothing matches. Checking every column would be looser, and checking the primary key would rely on its mapping. A mapping with no foreign-key field would then drop every child, so I should check that the mappings declare one. A test should load one parent with two children and one with none, and expect two children and an empty list.

getNewIdFromAutoNumber falls back to getNewId(tableName) when dao.getNext throws. I want it to name "ID" explicitly, since that is the DAOs' key column. I still need to check which column the one-argument overload reads. I will also update the javadoc.